The in-app web page screen uses its own minimal web view. That view only enables JavaScript, loads the presenter's page and reports URL and back-history changes. It does not get the behaviour the app's full article web view has: the JavaScript bridge, deep-link and redirect handling, load-error messages, text scaling, reloading when the login state changes, and scroll tracking. The screen should use the same full-featured web view, with in-page navigation allowed as this destination permits, outside any pager.

Today WebViewScreen builds a private PageWebView through webViews.getOrCreate, keyed by WEB_VIEW_ORIGIN and the presenter's initial URL. PageWebView subclasses BaseWebView, turns on JavaScript, and sets a plain WebViewClient. Its doUpdateVisitedHistory forwards the URL to presenter.onUrlChanged and updates setCanGoBack, and then it loads presenter.pageUrl. It also overrides onScrolled to do nothing and makes canScrollBackward check vertical scroll. That duplicates a thin slice of what OneWebViewImpl already does, and it leaves out the rest.

Rather than growing PageWebView, I want the screen to resolve a BaseWebView from Koin. I pass parametersOf(context, presenter, showBackButton, false), and a new factory in the app module builds OneWebViewImpl with enableWebViewNavigation and inHorizontalPager taken from those two flags. I use KoinPlatform.getKoin() inside the getOrCreate lambda because the view is built by the store only when it keeps none for the URL, not on every composition. Tying navigation to showBackButton is an inference that this destination allows navigation only when it shows back. That needs checking against how the screen is used. With the private class gone, the Context and WebViewClient imports go too.

OneWebViewImpl needs its helpers: the client callback, the chrome client, and the user-state, scale, URL, back-press and scroll collectors. Its viewModel becomes internal so those helpers can reach it. RedirectWebViewClient gains a scope that lives only while the view is attached, an eventSource accessor and an open redirectToDeeplink. OneWebViewImpl's own calls have to match the real APIs, for example setAttached and onAttached. A test should check that the screen gets a OneWebViewImpl with the right flags, and that the store returns the same instance for the same URL. It should also check that back handling still follows setCanGoBack, which is now driven by load completion.